The share dialog callback in SkitDescAct names its binding parameter `bindingg`, a typo that makes the code harder to read and search. Rename it to `binding` so it matches the usual naming, and keep every click handler working exactly as before: close, share to WeChat chat, and share to WeChat moments. This is cleanup only; nothing the user sees should change.

Right now the lambda passed to `show` on the bottom share dialog takes a parameter spelled `bindingg`. It uses that parameter to wire `close`, `wechatChat` and `wechatFriend`. The double "g" looks like a slip, and it stands out next to the layout's binding type elsewhere in the class. I'll rename the parameter to `binding` and update its three uses. The calls `binding. wechatChat` and `binding. wechatFriend` keep their stray space, which Kotlin accepts, so I'm leaving it alone to keep this narrow.

The one thing to check is shadowing. The activity extends `BaseAct<FraSkitDescBinding, VideoDescVM>` and probably has its own binding property, possibly also called `binding`. If so, the lambda parameter will shadow it inside the block. That is what I want here, because the handlers must target the dialog's views, not the activity layout. The compiler may warn about the shadowing, though. Behaviour stays the same: the share URL building, the `URLEncoder.encode` call on the cover, the `Utils.shareWeChat` arguments and `dialog.dismiss()` are all untouched. There's nothing new to test. A quick manual check that each dialog button still responds is enough.